The enrollment screen's view model does not fit together with the rest of the enrollment flow. Its state can only ever hold the loading value, so the screen cannot move on to showing the reader list or an error. The helper classes that update it cannot reach its flows, reader list or lock, and the factory cannot construct it. The view model should start in loading, be able to move to the presenting and error states, and accept the factory's named arguments, so that device selection works end to end.

Right now `EnrollmentViewModel` types `mutableState` and `state` as `StateFlow<LoadingState>` and seeds them with the bare `LoadingState`. `Presenting` and `ErrorState` are being made to implement `EnrollmentMarker`, so the state has to be typed on that shared marker to hold any of them. The initial value becomes `LoadingState.INSTANCE`, which is probably a singleton accessed the same way `DeviceSelectionFailed.INSTANCE` is. That keeps the documented behaviour of starting in loading before any data arrives. The reader list also has to hold `DeviceInfo`, which is what `Presenting.devices` carries. Once it no longer uses `ReaderModel`, the import of it goes away.

The work on this view model is done by separate classes, such as `EmitFlowLambda`, which calls `signalHub.mutableEvents.emit(...)` from outside the view model. Private members block that access. I am making `mutableState`, `mutableSerialNumber`, `mutableEvents`, `readers`, `readersMutex` and the two use-case properties `internal`. I am not adding forwarding methods. That matches how `CheckKernelAppMissingViewModel` exposes its flows and `EnrollmentViewModel2` exposes its event flow. `deviceInfoProvider` stays private because nothing outside needs it. `readers` is still guarded by `readersMutex`, but callers now have to respect that themselves.

The factory passes `featureExecutor`, `readerServerGateway` and `deviceManufacturer`, which do not match the constructor's names. It has to use `getReadersUseCase`, `generateSerialNumberUseCase` and `deviceInfoProvider`, and pass `DeviceManufacturer` as an object. A test should check three things: a fresh view model reports `LoadingState.INSTANCE`, the state accepts a `Presenting` or `ErrorState` value, and an event emitted with no collector attached is not replayed.